In ListMaskImageView, the mask's wedge angle is held in a local named just `f`. A reader can't tell that this value is the arc's sweep in degrees without tracing how it is computed and passed to `addArc`. It should carry a descriptive name so the drawing code reads clearly. Behaviour must stay exactly the same.

When drawing the mask, the code sets a float `f` to 360 if `filled` is true. Otherwise it sets it to 360f times (total − found) / total, which is the unfound share of the circle. It then passes `-f` as the sweep to `path.addArc`, starting at 270°. The comments already describe this value as "the sweep", but the one-letter name hides that. Anyone reading the `addArc` call has to scroll back to learn what `f` means. This is purely a readability problem.

I'll rename the local to `sweepAngle` everywhere it appears: its declaration, both assignments, and the negated argument to `addArc`. I'm keeping the existing if/else and the negation at the call site rather than folding the sign into the variable, because the name then matches what the comment says and nothing about the math changes. The variable is local, so nothing else has to change. No new test is needed. Any existing rendering checks should pass unchanged.